The view binding classes, ProfileBinding among them, cast the result of every rootView.findViewById(id) call to the view type of the variable it is assigned to. Since findViewById is generic and infers its return type from the target, each of these casts is redundant. Together they add noise and lint warnings across the bind methods. I want these lookups to read without the explicit casts in this class and in the other binding classes that follow the same pattern. Which id is looked up, in what order, the null checks and the missing-view behaviour must all stay as they are.

In ProfileBinding's bind method, every view is fetched inside the missingId block with a pattern like (AppCompatButton) rootView.findViewById(id). After each lookup there is a null check that breaks out with the current id. The same shape repeats for cardActionBar, imgActionbarBackButton, imgCameraIcon, imgProfilePicture, layoutActionBar, layoutProfilePicture, tabLayout, txtUsername and viewPager. findViewById is declared generic on T extends View and infers T from the assignment target, so each prefix cast adds nothing. The compiler still inserts the same checked cast when it erases the generic type. That means behaviour at runtime should not change. A view of the wrong type still fails at the assignment, just as it does today.

Removing the casts is the smallest fix. I considered adding an explicit type argument instead, but it is more verbose and gains nothing, because every lookup already assigns to a typed local. I am leaving the cast of rootView to ConstraintLayout for root in place. rootView is a plain View parameter there, not a generic call, so the cast is what makes that assignment compile.

I am keeping every comment. The notes about layout_action_bar and viewpager differing from their field names still matter, because the ids are unchanged. Lookup order also stays fixed, since the first view found missing is the one reported. One thing to watch is any variable typed as a plain View, or used only inside a wider expression. There, inference would pick a broader type, and a cast would still be needed. In the lines I am touching, every target is a concrete local, so inference covers them.

The same cleanup applies to CardActionbarBinding, ActionbarBackTitleBinding, WalletBinding, TakeLivenessVideoBinding and ShowDocBinding. In TakeLivenessVideoBinding, the AppCompatImageButton lookup that is split across two lines fits on one line afterwards. The other binding classes probably need the same treatment, but they still need a look.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. A second test should remove one view and confirm that bind still reports that view's id in its missing-view error.